Adding a blocklist from a local file currently jumps straight into the system file picker. The user cannot name the list or confirm the choice, and the picked file never turns into a listed, working subscription. The local option should open a dialog where the user chooses the file and gives the list a name. Confirming that dialog should subscribe to the file, list it on the ad-block screen and make its rules block requests.

Today, when the add-blocklist dialog's button of kind 0 is clicked, c_2 builds an ACTION_OPEN_DOCUMENT intent with the openable category and a wildcard type. It starts that intent for result with request code 2 on the fragment, and nothing more happens here. There is nowhere to name the list, no confirmation step, and no path from the picked URI into a subscription. The fix is to hand the whole flow to the fragment. The local-file button should call a fragment method that shows a source dialog. That dialog's choose button launches the picker. The fragment's onActivityResult stores the returned URI for request code 2. The existing LocalFileChosenCoroutine then writes the path into the AbpEntity through its new path accessors and labels the button as chosen. OK subscribes, loads and lists the file.

Keeping the Intent construction here would split one flow across two classes. So c_2 just delegates, and its now-unused Intent import goes away. Kind 1, the remote-address path, stays as it is. A test should pick a temporary list file and confirm the dialog. It should then check three things: the button text changes to the local-file-chosen string, the last preference under "blocklists" carries the file's name, and a listed host is eventually intercepted. It has to wait for that last check, because loading probably happens off the main thread.